The settings class names its two subscription endpoints misleadingly. The subscribe location parsed from the config is stored as a generic "base URL", and the unsubscribe location is stored as a "channel base URL". Anyone reading the config handler or the code that fires subscription requests cannot tell which endpoint is which, and the names invite mixing them up. The wanted outcome is that each endpoint's accessors plainly say whether they hold the subscribe or the unsubscribe location. Behaviour should stay exactly as it is today.

The config handler reads the subscription element's subscribe attribute and passes it to setBaseUrl. It passes the unsubscribe attribute to setChannelBaseUrl. The settings class documents baseUrl as the subscribe location, with "?channel_id=N" appended. ContentSwitcher and ScreenFactory build their subscribe requests from getBaseUrl that way. Meanwhile buildFolderUrl and buildChannelUrl append "?folder=" and "?channel=" to getChannelBaseUrl, which actually holds the unsubscribe address. Neither name tells a reader which endpoint it holds, so the problem is purely one of naming.

I rename the field, getter and setter pairs outright: baseUrl becomes subscribeUrl and channelBaseUrl becomes unsubscribeUrl. I don't keep deprecated aliases. The callers are few and I can update them all in the same change, and two names for one value would bring back the confusion I'm removing. I also leave buildFolderUrl and buildChannelUrl as they are, apart from their new source. They still append "?folder=" or "?channel=" to the same stored string. Changing what they build or what they are called is a separate question, and I don't want behaviour to shift here.

The other places to update are the config handler's two setter calls, ContentSwitcher, and both subscribe handlers in ScreenFactory. Any other reference to the old accessors still needs a search across the project, since it would fail to compile otherwise. A test should parse a config with distinct subscribe and unsubscribe values. It should then check that getSubscribeUrl and getUnsubscribeUrl return the right one each, and that buildChannelUrl and buildFolderUrl produce the same strings they did before.